Numbers with punctuation such as ':' or '?' in the stylish number list lead to a crash, or to wrong output, where those characters should simply be skipped. Only the digits 0 to 9 should turn into styled output. This adapter also has to follow the share helper and row click listener to their new homes so it still builds and behaves the same.

In styleDigits, each character maps to cIndex = c − 48. The filter keeps it when cIndex ≥ 0 and c − 57 ≤ 10. That upper bound lets through everything up to code 67, not up to '9' (57). The text is lowercased first, but characters like ':', ';', '<', '=', '>', '?' and '@' still reach sampleTexts with indices from 10 upward. sampleTexts probably holds one entry per digit, so these indices would run past the end and throw, or pick up unrelated entries. The comment already says characters below '0' are skipped, but it is silent about the top end. The fix is to compare c − 57 against 0, so only '0'..'9' pass. I'm keeping the existing arithmetic style rather than rewriting it around Character.isDigit. isDigit also accepts non-ASCII digits, and those would index badly here. I'll also make the comment describe the full range.

The same file depends on code that is moving. ClipboardShareHelper now comes from app.share instead of sharing. The row's click area uses ShareOrRateClickListener where it used IndexedLongClickListener, with the same index 2, the adapter and styledText as arguments. I still need to check that index 2 maps to the same action in the new listener. A test should feed styleDigits a string containing ':', '?', '@' and letters, with a digit-only sampleTexts table. It should confirm no exception and that only the digits get styled, with '0' and '9' as the boundaries.